The battery code reads and writes the shared "batterysave" preferences with a bare 0 as the mode argument, and it uses vague names such as p. This makes the intent hard to see. The readability pass should make both self-explanatory without changing any behaviour.

In BatteryChangeReceiver, saveLevel opens the "batterysave" preferences with a literal 0 and stores the level under "bv". The receive path computes level * 100 / scale into a local named p. The integer division truncates, and a scale of 0 would throw. That p is then passed to saveLevel, and listener.refresh() runs when the save succeeds. I want Context.MODE_PRIVATE spelled out, which is the same value as 0, so readers don't have to remember what the raw number means. I also want p renamed to percent.

I'm not adding a guard for a zero scale or changing the rounding. This is a naming-only pass, and the comment already records both cases. The same file-name and mode pairing also appears in BatteryView, SeekBarPreference and ManageBatteryMainActivity, so they should get the same treatment to stay consistent. None of this changes behaviour, so existing tests on the stored "bv" value should still pass unchanged. For example, level 57 with scale 200 should still store 28.